The model animation methods in our entity renderers still take parameters named e, f, f1, f2, f3 and f4. The comments have to keep explaining which one is the walk position, which is the swing amount and which is the head yaw. In the sheepbull model this makes the leg and head code hard to read and easy to get wrong. The parameters should carry descriptive names, with the explaining comments worded to match, so the animation logic reads on its own. Behaviour must not change.

In the sheepbull model's func_225597_a_, the head part golova takes its yaw from f3 and its pitch from f4. Each is divided by 180/π to convert degrees to radians. Four legs swing on cosine curves scaled by f1: lnoga1 and lnoga2 use cos(f * 0.6662), while pnoga1 and pnoga2 use cos(f * 1.0). f2 and the entity e are unused. The single-letter names are why the comments have to restate each parameter's meaning, and even then the reader has to map f3 to yaw by hand.

I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those describe the roles the existing comments already assign them. I'll reword the comments around the new names: netHeadYaw = 90 gives about 1.571, all legs sit at 0 when limbSwingAmount is 0, and the two leg pairs drift apart as limbSwing grows. I won't touch the leg formulas, even where they look odd, like the redundant "* 1.0F" factors or the left/right pairs sharing phase rather than alternating. Changing them would alter the animation, and this is meant to be a pure rename. The same rename belongs in the other renderers: penguin, leviathan and the storm boss phases. Their render method parameters should probably drop the "In" suffix, so naming stays consistent across the project. The remaining renderers still need a look for leftovers.

Because only parameter names and comments change, the compiled behaviour should be identical. A test, if any, would check that the rotation fields come out the same for fixed inputs. For example, netHeadYaw 90 should still give golova a yaw of about 1.571, and limbSwingAmount 0 should still zero all four leg rotations.